Check deposit has three problems. When the server answers a deposit with an HTTP error such as 500, the app treats it as a success: it runs the post-deposit handling and may discard the captured pictures. An amount of just "." enables the Deposit button even though it is not a number. Recreating the screen, for example on rotation, loses the pictures and amount the user entered. Every failed deposit should keep the form, only real numbers should be accepted, and entered data should survive recreation.

Today `onResponse` in `CheckScannerMainFragment` runs its success path for every response. It dismisses the progress dialog, resets the default web view URL and calls `handleSubmittedDepositCheck` on a `MainActivity` host, whatever the status code. Only a transport failure reaches `onFailure`, where the paths and files are kept. `isValidForm` only checks that `depositAmountText` is non-empty. So "." passes, and the `Double.valueOf` in `submitCheckData`, whose comment assumes the text always parses, would throw. `onViewStateRestored` calls super and does nothing else, so the fields and previews come back empty after recreation.

For refusals, I plan to send any non-successful response straight into `onFailure` with an `IOException` carrying the code, and return. That keeps one failure path and avoids duplicating the keep-the-form logic. For the amount, I prefer a strict pattern in `isValidForm` over catching a parse exception. The button state and the submit guard then share one rule. "12", "12.50", ".5" and "12." pass, and "." fails. In `onViewStateRestored` I read the three saved strings back, redraw both previews and call `changeFormState`. This probably relies on the fragment already saving them under the `INSTANCE_STATE_*` keys, which I need to confirm.

The tests should cover several things. A 500 followed by a shut-down server each leaves the tab, amount, preview, files and enabled button intact. Typing "." disables Deposit, and clicking it sends no request. A recreated activity still shows both previews and "12.50", with Deposit enabled.